When a session reuses a cached runtime such as GROUP_ACCRUAL_CYCLE_LOAD_cl, INSTANCE hands it back without running init. Whatever the previous call left in its variables carries into the next call. Every call should start from clean state, whether the instance is new or cached.

Right now INSTANCE looks up the session's cache with getRuntimeCache under the class name. If nothing is there, it builds a new GROUP_ACCRUAL_CYCLE_LOAD_cl and runs init on it. A cached instance is returned as is. The comment describes this as intended, but init is the step that creates a new instance's variables and resets a cached one's. Skipping it for cached instances lets stale values leak from one invocation into the next within the same session.

The simplest fix is to keep the cache lookup and build, then call init(sSession) once, unconditionally, after the null check. I'd rather not drop the cache or reset inside callers, because the cache is what keeps one instance per session. The comment must be rewritten to say init runs on both paths.

The same pattern sits in many sibling runtime classes, such as GROUP_ACCRUAL_CYCLE_SELECT_cl and EB_LOCK_FILE_cl, so they should change the same way. It still needs a look whether init is safe to run twice on one instance, since it will now run on every INSTANCE call, not just on construction. A test should call INSTANCE twice in one session, dirty a variable between the calls, and check that the same object comes back with its variables reset.